Several Robolectric test classes copy the same setup. Each one logs in the seed user by writing the id, token and login flag to UserPrefs. Several also keep their own toast-wait helper or their own dialog-screenshot helper. Test code should have one place for these steps, so a change to how login or toasts work is made once and the tests stay in step.

VipPayTest's setUp writes the user id "10001", token "tk10001a" and the login flag through UserPrefs. It also defines a static toast helper that waits until ShadowToast's latest text matches. VipAdsTest, VersionUpdateTest and MainTabsTest each carry the same three UserPrefs lines, and VipAdsTest has an identical toast helper. MainTabsTest and VersionUpdateTest each also draw a dialog's decor view to a PNG in their own way. Every copy has to be kept in sync by hand.

I'll move the login sequence and the toast wait into TestSupport, as static helpers next to await, follow and screenshot. A dialog-screenshot overload goes there too, drawing the dialog over the dimmed activity. Each test then calls TestSupport, and its local helper goes away, along with imports that are no longer used, such as UserPrefs in VipPayTest. The other test classes change in the same way. Test behaviour should not change. VipPayTest should still see "邮箱保存成功" as the toast, then confirm the activity is finishing and that RelativeFg is the "home2" fragment.